The no-op page change listener implements `ViewPager.j` and overrides a method `a(float, int, int)`. Neither name matches the androidx ViewPager API, so the class can't be passed where a real page change listener is expected. It should plug into a ViewPager as a standard listener that still does nothing.

Today the class claims to implement `ViewPager.j`. Its scroll callback is `a(float f, int i, int i2)`, next to `onPageScrollStateChanged(int)` and `onPageSelected(int)`. The short names are unclear. The real interface, `ViewPager.OnPageChangeListener`, declares `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`. So the fix is more than a rename: the float has to move from first to second position, or the `@Override` will not match. The other two callbacks already use the standard names, so only their `@Override` comments need updating.

I could extend `ViewPager.SimpleOnPageChangeListener` instead, which already has empty bodies. I'd rather implement the interface directly. That keeps the class final, self-contained and literally matching its doc: every callback is empty. All three bodies stay empty, so attaching the listener still changes nothing.

Code that passes this listener to `addOnPageChangeListener` probably needs a look, in case it relies on the old type name. A test should check that the class compiles against androidx. It should also attach the listener to a ViewPager, scroll and select pages, and confirm that nothing is thrown and no paging behaviour changes.